ChangeLiveRoomInfoReq, like its sibling request classes in tv.master.jce.YaoGuo, talks to the JCE runtime only through single-letter names: types b, c, d, e and methods a, b, c. This makes the serialization code very hard to read and check. It is hard to tell whether writeTo and readFrom agree on the field numbers 0–4, or which call writes a string and which writes a struct. The class should use the runtime's descriptive stream, displayer and equality API instead. Its wire format, its equality rules and its display output must not change.

Right now the class imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls a or c on it. readFrom takes a c and calls b for the UserId struct and a for the others. display builds a b, and equals compares through e.a. None of these names says what it does. The header comment asks that writeTo and readFrom agree on each field number, and with these names nobody can check that at a glance.

The need is readability and consistency. The same runtime exposes JceOutputStream, JceInputStream, JceDisplayer and JceUtil, whose names state their job. Neighbouring classes such as GetRoomInitDataReq, QueryGameListReq and GetOnlineSubscribeRoomListByUserReq are moving to those names in the same pass, and this class should match them. The mapping is mechanical:
- Every output call becomes write. That includes the string writes that used c, because overload resolution on String picks the string form.
- Struct and primitive reads become read.
- The two string reads, which took only a tag and a required flag, become readString.
- e.a becomes JceUtil.equals.
- b.a becomes JceDisplayer.display.

I could switch to fully qualified names the way GetOnlineSubscribeRoomListByUserReq does. Replacing the imports keeps the method bodies short and matches most siblings, so I prefer that.

Edge cases concern behaviour that must not drift:
- The null guards on tId, sRoomName and sLangShortName stay as they are.
- lRoomId and iGameId are still always written.
- The tags stay 0 to 4 on both sides, and every read keeps required set to false.
- readFrom still passes cache_tId and casts the result to UserId.
- The casts to Object on the string comparisons in equals stay, so the object overload of JceUtil.equals is still chosen.

I have to confirm that the write overloads for long and int exist under the new name and that nothing resolves to a different primitive width. The same check applies to the read overloads for lRoomId and iGameId.

Other request classes in the package still need the same treatment. Any that still import the short-named types should be found and converted, or the code base ends up split between two naming styles. I should also look at whether the JceStruct base class's abstract writeTo and readFrom signatures already use the descriptive stream types. If they don't, these methods would no longer be overrides.

A test should round-trip a fully populated ChangeLiveRoomInfoReq through JceOutputStream and JceInputStream and assert that the result is equal to the original. A second case should leave tId, sRoomName and sLangShortName null and confirm that the null strings and the null struct are skipped on write and come back null or default on read. Ideally a test also compares the encoded bytes against a stored sample captured before the switch, to show that the wire format is unchanged. Running display on a known instance and checking that all five labels appear in order would cover the displayer.